ParagraphIntrinsicInfo does not fit the rest of the text-layout code. Its intrinsics field and constructor use a project-local TextIntrinsics type instead of Compose's ParagraphIntrinsics, so code that passes real Compose paragraph intrinsics cannot build it. Its hashCode and toString also go through helper classes that are the wrong home for them. The class should hold Compose's type directly, and its equality, hashing and string form should keep working as they do now.

Today the class stores a TextIntrinsics alongside startIndex and endIndex. The constructor takes that type, so Compose's androidx.compose.ui.text.ParagraphIntrinsics has to be wrapped or cast on the way in. I'll type both the field and the constructor parameter as ParagraphIntrinsics, fully qualified. A plain import is the obvious alternative, but I suspect a same-named type in this package or its imports would clash. That still needs a look before I settle on the qualified form. Any caller that builds the class or reads intrinsics expecting TextIntrinsics has to be updated too. The sibling StringAnnotation moving to AnnotatedString.Annotation suggests this is part of a wider switch to the Compose types.

hashCode uses GalleryHelpersKt.hashIntCombine. I'll point it at CanvasRestorer.hashIntCombine with the same arguments. I still need to confirm that CanvasRestorer really defines that helper with the same behaviour, so that equal instances keep hashing equally, as the comment promises. toString depends on StringBuilderUtils.appendWithSuffix only to add endIndex and a closing ')'. A plain StringBuilder chain of append calls ending in toString gives the same "ParagraphIntrinsicInfo(intrinsics=…, startIndex=…, endIndex=…)" text and drops that dependency. Tests should fix the exact toString output and check that two instances with the same three fields are equal and have the same hash.